The theme detail screen no longer fits the rest of the launcher. Its lifecycle hooks, binding lookups, null checks and navigation calls use short names whose meaning is unclear. It also points at an older theme-select listener, directions class, toolbar and similar-themes binding fields, and link helper that the other screens no longer use. The screen should build against the project's current interfaces, layouts and navigation graph, with readable standard names. Its behaviour must not change: the similar-themes list rebinds in place, View all opens the whole category, back goes up, and the link opens the selected theme.

Right now ThemeDetailFragment implements ThemeSelectListener and gets its selection callback through onThemeSelected. Its lifecycle work sits in methods named X0, U0 and p1. It gets the root view through o0(), the arguments through J(), the context through V1() and strings through h0. Null checks go through k0.S, k0.o, k0.m and k0.p, and the nav controller comes from c.a. Those names are unclear and tie the file to helpers the rest of the code does not share. The newer screens, such as ThemesFragment, JustWallpaperFragment and WallpaperDetailsFragment, all implement WallpaperClickListener with a row/item click callback. They use toolbar.back and toolbar.title and standard findNavController calls. This fragment is the odd one out.

I'll keep the file in Java and keep its structure, and do a one-for-one translation to the standard names. The Kotlin screens suggest a rewrite would fit, but the fragment has subtle behaviour I don't want to disturb. onCreateView reuses an existing binder and returns its root instead of inflating again, so adapters, decorations and listeners survive. bindSimilarThemes only adds a decoration when getItemDecorationCount() is 0. bindPreviews builds the ThemePreviewAdapter once and afterwards only swaps previews and calls notifyDataSetChanged. The click handlers also read monadTheme and themePosition at click time. Renaming in place keeps all of that exactly.

So the hooks become onDestroyView, onCreateView and onViewCreated. I'll use getView, getArguments, requireContext and getString, and CollectionsKt.emptyList for the empty wallpaper list. Null checks go to Intrinsics.throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and @NotNull/@Nullable replace the odd annotations. Back becomes NavHostFragment.findNavController(this).navigateUp(). The listener method becomes onWallpaperClick(justThemePosition, themePosition) with the same body: scroll to top, store the position, rebind. openCategoryScreen switches to JustThemeDetailFragmentDirections and NavigationHelperKt.navigateSafe, and still passes the whole MonadTheme. The binding fields move from detailTitle to monadToolbar and from similarThemesRecycler to wallpaperCategoryHolder. The message strings passed to checkNotNullExpressionValue should name the new paths.

Edge cases stay the same. If there are no arguments, onViewCreated keeps the earlier monadTheme and themePosition. If monadTheme was never set, it still throws the uninitialized-property error before binding. bindTheme sets an empty list on the category holder titled with R.string.similar_themes and relies on the adapter for the real items. The comment above the link click handler still names onThemeSelected. I should reword it to onWallpaperClick so it doesn't point at a method that no longer exists.

Other files need a look. ThemeWallpaperAdapter is built with this as its listener, so its constructor probably has to accept WallpaperClickListener now. The layout for fragment_theme_detail must expose monadToolbar, with back and title, and wallpaperCategoryHolder, with wallpapersRecycler and viewAll. The nav graph needs the justThemeDetailFragment action to the themes category fragment so the generated directions exist. Utils.Companion needs openUrl, NavigationHelperKt needs navigateSafe, and ThemeDetailFragmentArgs stays in app.theme.detail.

A test should check four things. Tapping a similar theme scrolls to the top, updates the title and previews, and leaves the screen in place. Tapping View all navigates with the full theme group. Back navigates up. The link button opens the link of the currently selected theme, not the first one. Recreating the view should still reuse the binding without stacking item decorations.